The touch controller's field and setter for the move callback are still named as if they were a generic "transform listener", although the type is MoveCallback. Other names are unclear too, like a rotate-handle listener called selectionTouchListener and a variable called pointerIndex2. Names should match what they hold, so readers and callers aren't misled. Behaviour must stay exactly the same.

In SelectionTouchController, the MoveCallback field is called transformListener and its setter is setTransformListener. TranslateAxisListener reaches into owner.transformListener in all four axis hooks: horizontal and vertical start, and horizontal and vertical end. Each hook null-checks the field before calling it, so nothing goes wrong at runtime. The problem is only that the name says "transform" while the object only hears about axis moves. I'm renaming the field to moveCallback and the setter to setMoveCallback, and updating the four call sites here to match. The null guards and the true/false return values stay as they are. While in the controller, I'm also renaming selectionTouchListener to rotateHandleListener, pointerIndex2 to upPointerIndex, and the -1 sentinel to MotionEvent.INVALID_POINTER_ID.

Since the field is package-private and the setter is public, any callers of setTransformListener elsewhere in the project have to move to the new name. They need a search, because an old call will simply stop compiling. No behaviour changes, so any existing test that checks each axis hook notifies the callback once, and tolerates a null callback, should pass untouched.